Screens that make the status bar white crash on KitKat devices, because the code that colours the bar runs on any release from KitKat onward. On Android 5.x a white bar also leaves the white status icons unreadable. The white bar should appear only where dark icons are supported.

This setup code runs inside a check for KITKAT or newer. It sets fullscreen-layout flags and calls window.setStatusBarColor(Color.WHITE). It then reads the decor view's system UI flags back into olduivis, probably to OR in the light-status-bar bit. setStatusBarColor only exists from Lollipop, so on a KitKat device the call probably fails at runtime and the screen never opens.

A Lollipop guard would stop the crash, but on 5.0 and 5.1 the bar would still be white with white icons, because dark icons need SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which arrives with M. So I guard only the colour call with M and leave the outer KITKAT block and the layout flags as they are. Below M the bar keeps its theme colour. The same pattern appears in many activities, so each one needs the same guard. Testing should check that the screen opens on API 19, keeps its default bar on 21 and 22, and shows a white bar with dark icons on 23 and later.